Several BLE helpers in our Bluetooth utility misbehave. Getting characteristics for a service with none reports failure 10005 and then also a success with an empty array, so callers see two results. Turning notifications off still writes the "enable notification" value to every descriptor, and indicate-only characteristics never get indications. Looking up a connected gatt by device id picks one by list position, so with several devices it can return the wrong device's connection. The long-UUID check accepts letters beyond hex such as "g" or "z". Each call should report one result and act on the right device and value.

I'm working through four separate faults in this class. Each one gives callers either two answers or the wrong device or value. None of them needs a new API. Each is a local fix in the method that owns the behaviour.

For characteristics, buildCharacteristicList already sends failure 10005 when the service has no characteristics. It still returns a non-null empty list, and the caller only checks for null. So the loop runs over nothing, and a success with an empty "characteristics" array follows on the same callback, which invokeAndKeepAlive keeps open. I could make buildCharacteristicList return null for the empty case. Other callers may rely on the non-null return, though, and that would need a look across the project. Instead I'll skip the success branch here when bluetoothGattCharacteristics is empty. The failure is still sent by the builder, and a non-empty list still produces its success exactly as before. I'll rewrite the comment so it says only the failure is sent.

For notifications, setCharacteristicNotification already follows the enable flag. The descriptor loop, though, always writes ENABLE_NOTIFICATION_VALUE, so disabling never reaches the peripheral side. An indicate-only characteristic also gets the notify value, which it won't honour. I'll pick the value per characteristic. When disabling it is DISABLE_NOTIFICATION_VALUE. When enabling it is ENABLE_NOTIFICATION_VALUE if PROPERTY_NOTIFY is set, otherwise ENABLE_INDICATION_VALUE. That means notify wins when both properties are present, which seems the sensible default since notify needs no acknowledgement. A characteristic with neither property gets the indication value. That case is odd, and it still gets a value it plainly can't use.

findGattByAddress is the most harmful of the four. It counts its position in the bluetoothGattServices map's iteration order and returns getConnectedGatts().get(keyIndex). The map's order and the connected list's order have no relation, so with two or more devices a write or notify can go to another device's gatt. The fix is to keep the existing check that deviceId is a key in the map. Once it matches, I'll walk the connected gatts and return the one whose getDevice().getAddress() equals deviceId. I'll guard against a null gatt or a null device. The keyIndex counter and its comment go away, and the Javadoc should describe address matching. The comparison is exact through TextUtils.equals. Device ids probably come from getAddress in the first place, so case should line up, but it's worth confirming where deviceId is built.

The long-UUID check uses [0-9a-z], so strings like "zzzzzzzz-…" pass and reach buildScanFilters as supposed UUIDs. Restricting each group to [0-9a-f] fixes that. Uppercase is still rejected, as the existing comment says. Widening to uppercase is a separate decision, and I'm leaving it out of this change.

Tests should pin each behaviour. An empty characteristic list must produce exactly one callback, the 10005 failure, and a non-empty list exactly one success. Disabling must write DISABLE_NOTIFICATION_VALUE. Enabling an indicate-only characteristic must write ENABLE_INDICATION_VALUE, and one with both properties must write ENABLE_NOTIFICATION_VALUE. With two connected gatts whose list order differs from map order, the lookup must return the gatt whose address matches. An id in the map with no matching connected gatt must return null. A null device in the list must not throw. Finally, a hex lowercase UUID must pass, while one containing "g" and an uppercase one must both be rejected.